A ketone result entered by hand loses its comment on save. It also does not sort correctly next to results downloaded from the meter on the same day. Manual entries should keep the comment the user typed. They should also fall in time order among meter rows, newest day first.

When a manual ketone result is saved, the code stores "data" as the day parsed with sdf from dal_db, which gives local midnight. "ora" holds only the time on the epoch day, and the list sorts on both. Meter rows probably store their day at 12:00, so a manual row's "data" never equals a meter row's on the same day. Sorting on data first therefore groups the rows by who entered them instead of interleaving them by ora. The stored row also has no "commento", so whatever the user typed is lost.

I'll build the day value with sdf_full from dal_db plus "12:00", so it matches the meter convention, and I'll put commento into dm. I need to check that sdf_full's pattern accepts that concatenation and that the edit path for existing rows does the same. A test should add manual rows on a day that has meter rows. It should then assert the list order newest day first, with same-day rows in time order, and check that the stored commento matches the input.